The homework check result observer reports outcomes through calls like u_2.A(context, msg, false, 2) and u_2.i(...). Nobody can tell from these which is the success message and which is the error. Readers should be able to see at the call site what kind of toast each outcome shows, and the behaviour must stay as it is.

On a successful upload, HomeworkStatusObserver presses back to close the screen and then calls u_2.A with the server message, false and 2. On failure it stays open and calls u_2.i with the same trailing arguments. The name u_2 is unclear, and so are the one-letter methods and the constant false, 2 tail. Nothing at the call site says which of the two is the success toast and which is the error.

The same pair of calls appears in several sibling observers: leave submission, feedback, add-homework, attendance upload and profile update. I'll point this file at a DialogUtils helper with showSuccessToast(context, msg) and showErrorToast(context, msg). Those two methods probably keep the old defaults internally. I'll change the import here, and I still need to check that the helper actually covers both of the old signatures. A test should confirm that success still closes the screen and shows the success toast, and that failure keeps the screen open and shows the error toast with data.getMsg().